The peer-link "initializing" handler refers to the event type as `app.transport.gb`, a name that says nothing about what the type is. That type now goes by a meaningful name, and this handler needs to follow so it still compiles. Its logging behaviour must not change.

Right now `PeerLinkInitializingHandler` extends `Callback2`. Its `invoke` casts the incoming object to `gb` and passes it to `onPeerLinkInitializing`. That method ignores the event and only logs "Link to peer initializing..." through `Log2.logDebug`. The only link to the transport type is the import, the cast and the parameter type. Once the class is renamed to `Flag`, updating those three places is enough. A wrapper or alias around the old name would just keep the unclear identifier around, and a rename like this is better done directly.

Nothing here depends on the type beyond the cast, so runtime behaviour stays the same, provided it is the same class under a new name. Other users of `gb` elsewhere in the project probably need the same update and still need a look. A test should confirm that invoking the handler with a `Flag` instance logs the debug message and throws no ClassCastException.